The group-building step on the scan review screen no longer matches the current model. It reads entry fields by names that GroupEntry no longer uses, and it builds an untyped list. It should compile against the renamed fields and produce a properly typed list, so the grouped review list renders again.

BuildGroupsCoroutine.build walks viewModel.allGroups while holding its lock. For each non-empty group it makes a header from the first photo. The header carries the summed size and is marked selected only if no entry is unselected. Today the sum reads `size` and the check reads `isSelected`, and the header is copied with those names. GroupEntry now exposes `fileSize` and `selected`, as refreshGroupsJob constructs it. The header copy has to use the same names. The accumulator is also `ArrayList<Any>`. itemsState is typed as a list of MarkerBase, so I type the list as `ArrayList<MarkerBase>` to make assigning it straightforward.

I keep the logic as it is: header size is still the sum, so sizes 2, 3 and 5 still give 10, and selection is still all-or-nothing. fileSize is a Double now, so sumOf resolves to the Double overload. I should probably check that HeaderItem and the other items added later are MarkerBase subtypes. A test should build a group with mixed selection and check the header's summed fileSize and that selected is false.